Consolidating execution results fails when more than one input result reports issues for the same SuggestedAnnotation: the consolidation throws instead of producing a combined view. Issues from every result should appear together under that annotation, so that multi-result runs consolidate cleanly and no reported issue is lost.

Today consolidateIssues in ResultsConsolidator flattens every ExecutionResult's getExecutionIssues() map into one stream of entries and collects it with the two-argument Collectors.toMap. That form throws IllegalStateException as soon as two entries share a key, and the existing comment even states the resulting restriction that an annotation may carry issues in only one input result. That restriction does not hold once several results touch the same annotation, so the collector needs a merge function.

I'll give toMap a merger that copies the first set into a new HashSet and adds the second. I'm copying rather than calling addAll on one of the incoming sets, because those sets probably belong to the input results and may be immutable or shared, so changing them in place would be risky. Set semantics also drop duplicate ConditionalResponses. Null values still cause a NullPointerException, so I'll keep that part of the comment and reword the rest. A test should feed two results carrying different responses for one annotation, check that the output set holds the union, and check that the input sets are left unchanged.